Deleting an order from the order center list can remove the wrong row. If the list reloads while the delete request is still pending, the success handler drops whatever row now sits at the old index. That hides an order that still exists and leaves the deleted one visible. The deleted order's row, and only that row, should disappear.

Today the delete dialog stores `selectedPosition` in `pendingDeletePosition` before calling `deleteOrder`. On success, the callback removes `orderList` at that stored index. The index is only meaningful against the list as it was when the user long-pressed. A pull-to-refresh that lands before the reply can reorder or shorten `orderList`, so the stored index then points at another order, or past the end. The order number (`orderNo`) is already available in the callback. I'll match rows on `getId()` and remove every match, walking backwards so the removals don't shift the indices still to be checked. If the reload already dropped the order, nothing is removed, and that is correct.

I'll keep `pendingDeletePosition` only as the "a delete is pending" flag. `OrderSearchActivity` has the same pattern and needs the same fix. The test should long-press a row, confirm the delete, pull to refresh before the reply is handled, then expect the success toast and exactly one fewer row. The `pull` helper probably needs to skip scrolling when the list is already at that end, so the test doesn't idle the looper and deliver the reply early.